The observer class for the SCA biometry state is called `BiometryStateObserver2`. The name does not say what it watches, and it is easy to confuse with `BiometryStateObserver`, which sits beside it. Give it a name that says it handles `viewStateSca`, so readers of the profile biometry fragment can tell the two apart.

`FragmentProfileBiometry` wires several observers in its view setup. One is `BiometryStateObserver`, and another is `BiometryStateObserver2`, which is attached to `viewModel.viewStateSca`. According to its doc comment, that second class watches the biometry operation state and reacts only to errors. The trailing "2" carries no meaning, so anyone reading the fragment has to open both classes to learn which one handles the SCA state. I'm renaming the class to `BiometryScaStateObserver`, which matches the `viewStateSca` LiveData it observes. The class moves to a new file under the new name, and its constructor and `onChanged` body stay untouched.

In this fragment, the import and the `observe` call change to the new name. Since this is a pure rename, behavior doesn't change. Other code may still refer to the old name, so I still need to search the project for any remaining `BiometryStateObserver2` references before building. No new test logic is needed. Existing tests only need to compile and keep passing with the observer under its new name.